Formatters and the shape-list code still use the older `ShapeListEntry` context type, while the rest of Lucy passes domain-object contexts around under the public context class. The two need to use one type, so that feature-name formatting and stored shape contexts work with the contexts Lucy actually hands out.

Today `FeatureNameFormat.toDomainText` takes a `ShapeListEntry`. From it, the method reads `getDomainObject()` and `getModel().getModelDescriptor()` to decide whether a `FeaturedObject` with a `FeatureModelDescriptor` can yield a feature name. Those two accessors are all it needs, so I switch the parameter to `TLcyDomainObjectContext` and keep the body as it is. I also keep the parameter name `aShapeListEntry` to limit churn, even though it now reads a bit oddly.

Because the method carries `@Override`, the abstract signature in `DomainObjectFormat` has to change in the same step, and so do any other subclasses, which still need a look. The callers move together:
- `LookupFormat`, `ShapeListUtil`, `AddShapeAction`, `CompositeCustomizerFactory` and `DomainContextProperty` all switch to the new type.
- `ShapeListUtil` now stores and looks up properties under `TLcyDomainObjectContext.class` rather than `ShapeListEntry.class`.

A test should check two things. First, formatting a featured domain object through a context still gives the same name. Second, a context stored with `setDomainObjectContext` comes back from `getDomainObjectContext` under the new class key.